Detour items built from stop search results no longer line up with the DetourItem model. The model's fields for the line number and the line planning number now have different names, so this view model has to follow them. Items must keep carrying the short route name and line planning number. Otherwise detour lines lose their number or planning code.

Right now toDetourItem in StopsViewModel turns a ResultsItem into a DetourItem with type 1. It passes the short route name as icon and the ResultsItem's linePlanningNumber under a parameter of the same name. DetourItem is probably being reshaped in the same effort: the short name becomes lineNumber, and the planning field becomes linePlanningsNumber, with that spelling. The named arguments here then no longer match. The Route model also gains linePlanningNumber, dataownerCode and stopsideCode from the API, so detour and route data probably flow through the same fields.

I am only renaming the arguments at this call site. The values stay as they are: the short name, or an empty string when it is null, and the planning number, or an empty string when it is null. I keep the odd spelling linePlanningsNumber because the new model apparently uses it. Renaming it back belongs in the model, not here. Other places that build or read DetourItem by the old names still need a check. A test should map a ResultsItem and assert that lineNumber equals routeShortName and linePlanningsNumber equals linePlanningNumber. It should also check that a null item gives empty strings.